Every view lookup in the bookmark screen (and in the other activities, fragments and adapters) carries an explicit cast on the result of findViewById. With a current compile SDK these casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate of ActivityBookmark, each field is assigned from findViewById with a hand-written cast to RelativeLayout, RecyclerView or TextView. Since the platform and support libraries declared findViewById as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes each cast pure repetition, and it makes lint warn. I'm dropping the casts rather than silencing the warning, because suppressing would keep the clutter. Moving to view binding would be a far larger change than this cleanup calls for.

The risk is narrow. Inference needs a concrete target type, so this only works where the result is assigned to a typed field or local, which every line here is. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at runtime, at the same place. The same sweep covers the fragments, the adapter view holders and ActivityPostDetailPaging, where a list-element cast also drops because the list is probably already typed as Post. There is no new behaviour to test. A build, plus opening the bookmark screen and switching its tabs, should confirm nothing changed.